The builder for AppliedFilter names its repeated optionApplied mutators with a stray "2" suffix: setOptionApplied2, addOptionApplied2, addAllOptionApplied2, clearOptionApplied2 and removeOptionApplied2. Callers expect the standard protobuf-lite builder names, setOptionApplied, addOptionApplied and so on, which match the message's own methods and the other overloads. The builder should expose those standard names so code written against the usual API compiles.

At present the AppliedFilter Builder delegates each of these mutators to the matching instance method after copyOnWrite(). But five of them carry a "2" suffix: setOptionApplied2(int, OptionApplied), addOptionApplied2(OptionApplied), addAllOptionApplied2(Iterable), clearOptionApplied2() and removeOptionApplied2(int). The getter and the builder-taking overloads nearby do not have the suffix, so the API is inconsistent. Anyone calling builder.addOptionApplied(value) or clearOptionApplied() probably gets a compile error or lands on the wrong overload. Why the suffix is there is unclear. The fix is to rename these methods to the conventional names, not to add aliases. Aliases would keep two names for the same operation, and I know of no reason to keep the suffixed form. The same suffix appears in other builders, such as HotelDeleteFavouriteRequest, CancelResponse, CancelRequest and HotelDetailCta, so I am renaming those too.

Renaming setOptionApplied and addOptionApplied alongside their builder-taking overloads turns them into proper overloads. The parameter types differ, so they should not clash, but I still need to confirm that. Any callers that use the suffixed names need updating, and I still have to search the project for them. A test should build an AppliedFilter through set, add, addAll, remove and clear and check the resulting list each time.